The share-buttons content still imports from the old `design` package, which is being retired in favour of the `app.ui` components. Move this file onto the `app.ui` equivalents so it compiles against the shared UI library. Its buttons, spacing and "No picture saved" message must look and behave as before.

Right now `SessionShareButtonsContent` pulls `Btn`, `BtnStyle`, `ItemSpacing` and `SnackState` from `design`, and shows "No picture saved" through `snack.show(...)` when no bitmap is available. Other screens are moving to `app.ui` at the same time, so this file has to move with them. The body uses the short local names in many places. I'll keep those names by aliasing the imports, `UiComponents.ActionButton as Btn`, `ButtonVariant as BtnStyle`, `SpacingTokens.spacingSm as ItemSpacing` and `ActionListener as SnackState`, rather than renaming every call site.

The message call changes from `show` to `addActionWithHint`, still called with the message text and two nulls. `CaptureReview` makes the same swap. I still need to check that `ActionListener` treats those nulls the way `show` did, and that `ActionButton`'s parameter order matches the positional `Modifier.weight(1f)` argument. It also needs a look whether `spacingSm` matches the old `ItemSpacing` value. A test should pin down that the no-bitmap branch shows "No picture saved" and that the share path still starts `shareTraceInBackground`.